UserPlane spells its defence API inconsistently. The field and getDefence use the British "defence", but the setter is setDefense. Callers keep mixing the spellings. The plane's defence accessors should share one spelling so the API reads consistently and is easy to find.

Right now UserPlane stores a defence field and exposes getDefence, but the setter is setDefense. CollisionHandler.hurt reads getDefence and writes through setDefense within a few lines, which is confusing. I'll rename the setter to setDefence to match the field and getter. I'm not renaming the getter to "Defense" because the British spelling already runs through the field, the local variable in hurt, and the test comments. It's a pure rename with no change in behaviour.

Every caller has to move at the same time or the build breaks. Those are AirCombat's new-game reset, WorldWarCanvas's level setup, CollisionHandler's bonus pickup and hurt, and the two calls in AirCombatTest. I should still grep for any other setDefense use before finishing. The existing test assertions stay as they are. They cover the bonus plane restoring defence and the damage path, and they should pass unchanged once the calls compile.